The free-story welcome screen loads its recommendations through calls with unclear single-letter names (`b`, `a`, `c`, `adapter.e()`) instead of the standard RxJava and RecyclerView methods. The screen should keep its current behaviour, but read and build against the libraries' normal API.

Right now `loadStories` chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `c(new BaseObserver…)` on `getFreeRecommendations()`. On success it calls `adapter.e()` to refresh the list. These names are unclear and probably don't resolve against the public RxJava or RecyclerView API. The same cleanup is happening in other places, such as `AccompanyPlayer` and `StoryTabFragment`, so this screen should match them. The intent is clear from the arguments: do the work on `Schedulers.io()`, deliver on the main thread, subscribe the observer, and call `notifyDataSetChanged()` after replacing `songs`.

I use `subscribeWith` rather than plain `subscribe`. That follows how `AccompanyPlayer` maps the same `c(...)` call. Here the returned observer is not kept, so either would work. The success logic stays as it is: null data or an empty `song_list` takes the first branch, and otherwise the list is cleared, refilled, notified, and `mStateView` is hidden. A test should check three things. The request is subscribed on the io scheduler. The callbacks run on the main thread. A non-empty response replaces `songs`, refreshes the adapter and hides the state view.